The test harness's reflective call helper on Phone breaks once a method has been called through it many times. After repeated calls, invoking game code fails with an IllegalAccessError under the MIDlet class loader. Tests that drive a game for long stretches need repeated calls to keep working.

The helper walks up the class's declared methods, takes the first one whose name and parameter types fit, calls setAccessible, and then runs it with Method.invoke. It passes null as the receiver when the target is a Class, and it unwraps InvocationTargetException. After about 15 calls on one Method, the JDK stops using its native accessor and generates an accessor class. MIDletClassLoader probably tries to define that class itself, and it then fails with IllegalAccessError on MagicAccessorImpl. Longer tests that call pauseApp, saveSlot or similar over and over would hit this.

I can keep setAccessible and skip the generated accessor by unreflecting the Method into a MethodHandle. For instance methods I bind the target to the handle, and I decide static versus instance from Modifier.isStatic rather than from whether the target is a Class. I call the handle with invokeWithArguments. A handle throws the target's own exception rather than wrapping it, so I rethrow any Throwable with sneaky. IllegalAccessException from unreflect still becomes a RuntimeException. A test should call one method more than 15 times and check that every call still succeeds.